Two names in the exception-mapping part of the configuration class read badly. The parameter of `addException` is called `mClass`, which looks like a member field. The local array of SSL exception classes is called `sslErrorss`, which is misspelled and doesn't match its neighbour `sslCertificateExceptions`. Please give them clear, consistent names so the code is easier to read and search. Behaviour must not change.

`addException` takes a class and puts it into `supportedExceptions` as `UNSPECIFIED_ERROR`, but only if that exact class has no mapping yet. Its parameter is named `mClass`, and the "m" prefix usually marks a member field, so it misleads whoever reads the method. In `generateBaseExceptions`, the array of SSL-related exception classes that gets mapped to `SSL_ERROR` is called `sslErrorss`. That name has a doubled "s" and uses "Errors" even though its contents are exception classes and the sibling array is `sslCertificateExceptions`. I'm renaming them to `exceptionClass` and `sslExceptions`.

Both names are local: one is a method parameter and the other a method-scoped variable. Renaming them can't affect callers. The only places to update are the uses inside each method: the `containsKey` check and the `put` in `addException`, and the loop bound and indexed `put` in the SSL loop. The public signature of `addException` keeps the same type, so callers compile unchanged. I'm leaving the loop structure and the mapping logic alone so this stays a pure rename. Existing tests should still pass. If I add one, it should check that an SSL class such as `SSLHandshakeException` still maps to `SSL_ERROR`, and that `addException` does not overwrite an existing mapping.